When the scripted app run under Robolectric ends with the app offering a file to another app, such as a generated batch report PDF, all I get is a console line naming the intent. The report stays inside the simulated app storage and is lost. I want every offered file copied to the current folder, with its path printed, so I can open and check the report afterwards.

Right now AppRun walks through phone.offered and only prints each Intent. The file behind it lives in the Robolectric application's external files directory, which nobody can get at once the run is over. So for each offered intent I'll take the Uri. A view intent probably carries it in getData(), and a share intent in the EXTRA_STREAM extra, so I try the data first and fall back to the extra. I map the Uri's last path segment onto RuntimeEnvironment.getApplication().getExternalFilesDir(null). I'm assuming, rather than checking here, that the report writer puts its files directly in that folder. Resolving through a content resolver would be more general, but the provider behind the Uri may not serve reads under Robolectric, and the plain folder lookup is enough for a run tool.

Edge cases. The intent may carry no Uri at all. The Uri may not point to a real file, for example a plain link. In both cases I skip the copy and keep the existing "offered to another app" line. An earlier run's copy gets replaced rather than failing the run. The copy keeps the file's own name and goes into the working directory, and I print its absolute path. The header comment changes to describe this. The screenshot step stays as it is. Nothing else in the app needs to change for this, and a manual run that ends with a report being offered is enough to check the copy appears.